The fragment binding delegates are declared as a PrefsStorage built from a local LazyKt helper, though they are only lazy view-binding holders. Those delegates should use the standard Kotlin lazy type and factory, the same way across all fragments, so the code says what it means.

In AnalogViewPagerFragment, binding$delegate is typed as PrefsStorage and built with LazyKt.lazy from a non-Kotlin package, wrapping a BindingFactory with code 10. Nothing about it is storage. It is a lazy holder whose getValue gets cast to the binding type. The misleading type leaks into every fragment. Some use a LazyKt from one package, others LazyFactory from that same package or another, and all are typed PrefsStorage. I switch the imports to kotlin.LazyKt and kotlin.Lazy and retype the field as Lazy. The initializer keeps the same factory and code, so initialization order and the first-access behaviour stay as before.

Renaming PrefsStorage in place would keep a parallel lazy implementation around, so I point at the standard library instead. The sibling fragments need the same edit so none still depend on the old classes. After that I should check whether those classes are still used anywhere. A test should confirm that getBinding returns one cached instance on repeated calls.